When the phone is rotated while the QR payment screen is open, after an expired QR code has been refused, the app should come back to that same QR payment screen instead of dropping the user elsewhere. A test should check that this screen survives the activity being recreated.

The existing MoreJobsTest case follows a QR payment with an expired code up to the refusal dialog. It checks that the home activity still shows QrPaymentFragment and that ANA's balance on the server is unchanged at 50_000_000. It never checks what happens when the activity is destroyed and rebuilt, and a rotation is the usual way a user triggers that. Fragment state that is not saved, or a home activity that picks its start screen again in onCreate, would lose the QR screen. The fixes that make this hold probably live in other files and still need a look.

For the test, I don't want to start a fresh activity through Robolectric, because that would lose the state the flow built up. Instead I reach the ActivityController behind the existing shadow of home. ShadowActivity does not offer it publicly, so I read its "controller" field with ReflectionHelpers. Then I call recreate() and assert that the screen of the new HomeActivity is QrPaymentFragment. The new instance comes from turned.get(), because home itself is the old, destroyed activity.